The composable dispatcher that drives the main screen states, dialogs and several small UI pieces does not build against the current UI modules. Several of the screens and dialogs it calls are now exposed under different names and without parameters. It also leans on an icon holder, a premium icon view and a spacer box that are no longer usable. One theme colour lookup uses a property name that no longer resolves. Each branch should render the right current screen or widget, look the same as before, and keep the recompose-highlighter argument tracking working.

Today `PlaceholderLambda` switches on an index and a `MainUiState.ScreenState`. Several branches call composables directly with hand-passed composer arguments: `CheckPinCodeScreenPreview(composerImpl, 0)`, `RestorePasswordDialog(null, null, p2 as Composer, 0)`, `VasDialog`/`VasResultDialog` with the same shape, and `AutoPayFragmentContent(p2 as Composer, 0)`. Kotlin does not let ordinary source pass a composer into a `@Composable` function, and the targets have changed anyway. `CheckPinCodeScreenPreview` now takes no parameters and gets its view model from koin. The restore-password, tariff-change, connection-result and auto-pay screens are probably published as `RestorePasswordDialogScreen`, `TariffChangeDialog`, `ConnectionResultDialog` and `AutoPayStatusScreenPreview`, and I still need to confirm those names and that they take no parameters.

The file already has a working pattern for this. Branches 9, 20 and 22 wrap the call in `@Composable { X() }`, cast it to `Function2<Composer, Int, Unit>` and invoke it with the incoming composer and `0`. I'll use the same shape for every direct call rather than invent a second style. To keep the `when` branches readable, I'll import the new screens under the old names with `as` aliases, so the call sites still say `RestorePasswordDialog`, `VasDialog`, `VasResultDialog` and `AutoPayFragmentContent`. Renaming every use would only add noise.

The widget branches need real replacements. The expand indicator used `IconHolder.icon()` with `PremiumIcon`, fed a positional argument list. I'll switch to material3 `Icon` with `Icons.Default.KeyboardArrowUp` when `expanded` is true and `KeyboardArrowDown` otherwise. I need to check that `expanded` is really in scope in that branch. The vertical padding of 3.dp, the 16.dp size via `b_2.p` and the highlighter modifier stay the same. The accent strip's `SpacerBox` becomes foundation `Spacer` with the same background and clipping modifier.

The title `AppText` call is a long positional list ending in mask constants. I'll rewrite it with named arguments for text, modifier, style and centered alignment, and rely on the component's defaults for everything else. I'm reading the positional `3` as the centered alignment, which needs a check against `AppText`'s parameter order so the title doesn't shift. In branch 18, `AppColors.backgroundColor` probably no longer resolves. I expect the property is `background`, but I'll confirm on the colors type. The layering order stays as it is: rectangle first, then the accent half circle, as the comment explains.

The highlighter bookkeeping has to survive all of this. In the icon, title and spacer branches the drawn composable gets the modifier with `com.vk.recompose.highlighter.a_2.c` appended. The `arguments` map keeps the modifier without it, and only that copy is compared between recompositions. Wrapping the draw call in a lambda must not touch the map. One edge case is that a fresh lambda each pass, invoked with a changed mask of `0`, won't skip on its own. That is what the existing wrapped branches already do, so I accept it.

A test should first pin down that the module compiles. Then each affected screen state and index should render its intended composable: the PIN screen in `PINCODE`, the restore-password, VAS and auto-pay dialogs, and the arrow icon flipping direction with `expanded`. It should also check that the title stays centered, and that the highlighter argument maps hold the same keys and the highlighter-free modifiers as before.